Several activities have private request helpers with numeric suffixes, such as validatePicCode2 in VerificationCodeActivity, even though no unsuffixed sibling exists. The suffix suggests that a second variant exists and misleads readers. Each helper should carry the plain name of the operation it performs, and behaviour should not change.

In VerificationCodeActivity, validatePicCode2 shows the progress dialog and passes the account, the device id and the typed picture code to ApiClient's validatePicCode with the activity's handler. Its only caller is the confirm click listener in the picture-code dialog. The "2" tells the reader nothing, and it is unclear why it is there. Renaming the method to validatePicCode matches the ApiClient method it wraps. That overloading is acceptable because the two live in different classes. A Java rename of a private method touches only the declaration and its call sites inside the class. Before renaming, I should check that the activity has no other private method already called validatePicCode, because one with the same parameters would collide.

The same cleanup covers the other activities: processRefund2, bindEstate2, deleteAddress2, deleteAddress3, requestAdPic2 and deleteAccount2. Each is private, so the edits stay local to each file. Nothing in the bodies changes, including request codes and dialog handling. The build compiling cleanly is the main check. A quick manual pass through the picture-code flow should confirm it still calls validatePicCode with the same arguments.